Several tests in OFDViewTest open the same three-page fixture the same way. Each one repeats the full load call on the view with a swipe-direction setting and checks that no error came back. This duplication makes the tests noisy, and any change to how a document gets opened means editing every test. The wanted outcome is that each test opens the fixture in one short, readable step, saying only whether swiping is vertical.

Today four tests in OFDViewTest each call host.load on ofdView.fromFile(host.threePages(), null) and wrap it in assertNull. Three of them add swipeVertical(true). The pen-stroke test leaves out the swipe setting entirely. The only thing that differs between these tests is that orientation choice. The fromFile/load/assertNull chain is plumbing the tests do not care about, and it hides what each test is really exercising. Since host already owns threePages() and load(), the natural place for the shared step is a helper on host that takes a boolean for vertical swiping.

One thing needs care. In the pen test, passing false has to behave exactly like today's configurator with no swipe call. So the helper should probably only call swipeVertical when the flag is true, or I need to confirm that the default is horizontal. The null-error check must move into the helper so a failed load still fails the test. Host needs a reference to ofdView for this, which it probably has already through load. I still need to check that. The test bodies keep their assertions unchanged: page count 3, current page 0, and the rest. Those assertions are what confirm the refactor preserved behaviour.